The view code calls the insets helpers through several older, long names (dpToPxInt, getContextDrawable, inflateLayout), and some files still import them from app.core.common.insets instead of app.insets. The ask is to move every caller to the short app.insets API so that one consistent set of names is used and the old ones can go away.

In this text view, the compound-drawable offset is computed as -(lineCount - 1) * lineHeight / 2 minus a one-dp nudge, obtained through dpToPxInt(1). The same helper set is being renamed across the widgets. The banner view also moves off the app.core.common.insets package. The edit text switches getContextDrawable to getDrawable, and the banner switches inflateLayout to inflate<View>. Here the only use is the pixel conversion, so I change the import from dpToPxInt to dpI and call dpI(1) in that spot.

I keep the arithmetic as it is. The BOTTOM gravity sign flip and the rest of the drawable logic stay the same. dpI must return the same rounded Int that dpToPxInt did, or the drawable shifts by a pixel. Other files still calling the old names need a look before those names are removed, so the build compiles cleanly. A test, or a visual check with multi-line text and top and bottom gravity, should confirm the drawable lands where it did before.